The result screen miscounts when it is recreated, for example on rotation. Every recreation advances the level and adds the gold reward again. If the saved level is already past the last word, the screen crashes. Tapping "rate" on a device with no app for the market link also crashes the app. Recreation should count a solved word exactly once and still show that word. Being past the end should lead to the final screen. An unavailable market should be ignored quietly.

Today ResultActivity.onCreate calls nextLevel() and setGold(getGold() + 4) on every creation, so a rotation counts the word twice. It also loads the task only when getLevel() is below Task.data.length. Otherwise task stays null, and the later task.get call throws a NullPointerException. That case is reached after solving the last word and rotating, because the level has already moved past the end. I'll make savedInstanceState decide. Only a fresh onCreate advances the level and adds gold. A recreated one shows the word at getLevel() - 1. I could persist a "counted" flag instead, but the saved state bundle already says the screen is not new. If the word index is at or past the end, I start FinalActivity, finish, and return early. The rating buttons in StartActivity and FinalActivity need to catch ActivityNotFoundException, the same way the share chooser does.

In the tests, I'll set the level to the last index and gold to "10", then set up and recreate the activity. The test should check that the letters count matches the last word, that level ends at Task.data.length, and that gold is "14". A fresh launch at that level should open FinalActivity, finish, and leave gold unchanged. For rating, I'll turn on checkActivities and click, which must not throw.